FaqAdapter, like our other list adapters, is written against short, cryptic class and method names such as cy, dy, cx.a(), a(), a(int) and d() instead of the public RecyclerView and Guava APIs. As a result it doesn't build cleanly against the standard support library and Guava, and it is hard to read or maintain. The FAQ list should keep behaving exactly as it does now: one row per question, showing the question text and reporting taps to the listener. The adapter should just use the documented public API names.

Right now FaqAdapter extends cy and overrides a(ViewGroup, int) to create holders of type dy, a(dy, int) to bind, a() for the size of the questions list and a(int) for the row's view type. Lists are built with cx.a(), the click handler is set on holder.a, and setQuestions ends by calling d(). None of these names match anything a reader would recognise in the RecyclerView or Guava documentation. The meaning has to be worked out from the signatures, and the class is tied to whatever jar happens to expose those short names.

I'll map each one to its public equivalent by what it does. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The two bind and create overloads become onCreateViewHolder and onBindViewHolder. The no-arg a() is getItemCount and a(int) is getItemViewType. holder.a is itemView, d() is notifyDataSetChanged, and cx.a() is Lists.newArrayList(). The two a-overloads that return int are the easy ones to swap by mistake. Keeping @Override on every method means the compiler will reject a wrong mapping, because the names must match real superclass methods. I'm renaming in place rather than adding a shim layer that keeps the short names alive. A shim would keep the confusion and the dependency on them.

The behaviour should stay identical. The adapter stays raw, not generic, so the unchecked cast to TypedViewHolder<TextCell> in the bind path stays as it is. setQuestions(Lists.newArrayList()) in the constructor needs to infer List<FaqQuestion>, which should be fine. InvitableFriendsAdapter, FacebookFriendsAdapter and GroupsAdapter need the same treatment. There the layout-params class dk becomes RecyclerView.LayoutParams and Guava's filter and predicate get their real names. Any other code still using the short names probably needs a look too.

A test should pin down four things. After setQuestions with N questions, getItemCount returns N. getItemViewType returns FAQ_QUESTION for each row. Clicking a bound holder's itemView calls onQuestionClicked with the right question. And setQuestions notifies a registered data observer that the data set changed.